The game start stalls at the EULA: accepting it in the EULA dialog does not start the stream. Accepting should start the stream with the chosen device's capabilities, and declining should end the start, including after the activity is recreated.

Today the activity's observers react only to close requests, stop requests and stream restarts. Nothing listens for the EULA dialog's result, so the approval goes nowhere. Per the existing comment, recreation re-runs only the observers, not the startup flow, so the EULA listener has to be one of those observers. I will register it through the existing ObserveDataCoroutine2 and its EulaStateCollector rather than inlining a collect in the activity. I am also renaming the collector's vague extra argument to activityHelper.

The collector needs a way to start the stream. I am adding a companion entry point that calls startStream on the activity, next to the existing showMessage helper. The instance gains an eulaApproval flow, plus declineEula and loadEula.

That flow has no replay, so an approval emitted while no collector is attached is probably lost. That needs a look. Tests should check three things: an accepted result starts the stream exactly once, a declined one closes, and the observer resubscribes after recreation.